The view-binding classes keep the views that receive click listeners in private fields whose names are long strings of digits, such as view2131230913 in the Tab1Fragment binding. Nothing in a name says which view it holds, so checking that unbind() detaches the right listener means tracing each number back to its findRequiredView call. The same number also appears in different classes for different views. Each of these fields should carry a readable name tied to the view it holds, here and across the other binding classes, with no change in behaviour.

The Tab1Fragment binding finds seven clickable views: home_type_2, home_type_3, iv_msg, tv_city, tv_course_more, iv_call and layout_search. Each gets a DebouncingOnClickListener and is kept in a private View field. unbind() later sets each listener to null and clears the field, so the anonymous listener no longer holds the target. The logic is fine. The problem is the field names, view2131230913 and its siblings. It is unclear what the digits mean. They do not line up with the ids in any way I can read at a glance, and the declarations are ordered differently from the assignments: tv_city and tv_course_more are declared before iv_msg but assigned after it. Matching a setOnClickListener(null) line in unbind() to its view means searching the constructor for the same number.

The number also cannot be trusted across classes. view2131624005 holds toolbar_right_tv in the InvoiceResultFragment binding but tv_action in the ChangePassFragment binding, while view2131231271 holds toolbar_right_tv in both CollectListFragment and JifenListFragment. So a number is not a stable label even for a single id, which makes the names actively misleading when moving between files.

I considered adding a comment next to each field that names the id, but the comments would sit far from the unbind() calls where the name is actually read, and they would drift. Renaming the fields is direct. I'll derive each name from the resource id in camel case with a View suffix: homeType2View, homeType3View, ivMsgView, tvCityView, tvCourseMoreView, ivCallView, layoutSearchView. I considered naming them after the target field or the click method instead, but tv_course_more, iv_call and layout_search are bound only for a method and have no target field. The id is the one thing every binding has, so it gives a uniform rule. The suffix also keeps these names apart from the target's own fields such as mCityTv and mInfoIv, which live on the fragment anyway.

Edge cases come down to collisions and consistency. Within one class the ids are distinct, so the derived names are too. Different classes may reuse a name like toolbarRightTvView, but the fields are private, so reuse causes no conflict. Every write in the constructor and every pair of lines in unbind() has to be renamed together. Missing one would fail to compile rather than fail silently, which is reassuring. The declaration order, the unbind() order, the "Bindings already cleared." check and the final target = null all stay as they are.

The same rename applies to the other binding classes: CollectListFragment, InvoiceResultFragment, OrderDetailFragment, the ProductListFragment and AddImageAdapter view holders, JifenListFragment and ChangePassFragment, plus probably others that need a look. In ChangePassFragment a comment quotes the old field name when explaining that the field is the only reference to tv_action, so that text must change to tvActionView as well. I should also search the project for any remaining references to the numeric names, including in comments.

Because behaviour should be identical, a test should fix the existing contract rather than anything new. Binding Tab1Fragment against a layout with all seven views should attach a click listener to each. A debounced double tap should call the handler once. After unbind(), each of those views should have no click listener, the target's bound fields such as mCityTv should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."